The Parceler-generated wrappers for CardListActivity's DataHandler and the other activity DataHandlers call IdentityCollection through single-letter methods (a, b, c) that say nothing about what they do. Each overload of a() means something different. That makes the identity and loop-detection logic hard to read and easy to break. The wrappers should call the collection by descriptive method names, and serialization behaviour must stay exactly the same.

Today, write in CardListActivity$DataHandler$$Parcelable asks identityMap.b(dataHandler) for an existing key. If that returns -1, it writes identityMap.a(dataHandler) and then serializes badge. read calls a(key) to test membership, b(key) to test for a reserved slot (that is the instance-loop error), and c(key) to fetch. The no-arg a() reserves a key, and a(int, Object) stores the instance. With "a" doing four jobs, a wrong overload is very easy to miss. I am moving to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). That pairs each call with its intent and keeps the exact call order and the negated isReserved check.

This is a pure rename, so the parcel layout must not move. write still emits one int and then badge. read still consumes the int, reserves a key, stores the new instance under the reserved key, reads badge, and then stores it under the read key. IdentityCollection itself probably needs matching method names, and every other generated wrapper (BindYLH, FoodManage, TakeOutFood, Test and the rest) needs the same update or it will not compile. A round-trip test should write a DataHandler with a badge, read it back, and check that the same badge comes back. A second case should write the same instance twice and check that the read returns one shared instance.